On the memory screen, Playback breaks easily. After Hear or Sing, playing the recording fails because the shared player is still busy. When a recording does play to the end, Playback stays greyed out. If the recording file can't be read, every button stays disabled. Sing swaps in a new player that never re-enables the buttons. Separately, a verse of a single phrase breaks the phrase-by-phrase reveal, and effect players, the recorder and the main player are never freed. Playback should always hand the buttons back, one-phrase verses should display, and audio resources should be let go.

Today `playRecording` disables Record and Playback. It then calls `setDataSource` on the shared `player` without resetting it. If Hear or Sing used that player first, it is not idle, and a strict device refuses the call. On an `IOException` the catch only prints the trace, and `player.start()` runs after the try block anyway. The buttons never come back. The click handler also makes things worse: it calls `playRecording` first and disables all the buttons afterwards, so a failure that happens synchronously is overwritten by the disable. Even on success, the completion listener set in onCreate re-enables everything except `playbackText`, so Playback stays dead after one use.

My fix is to call `player.reset()` before `setDataSource`, move `start()` inside the try, and have the catch reset the player and re-enable the full set of buttons. That includes `refsText` and `revText` when `reviewVerses.size() > minVerses`, the same rule the completion listener uses. In the click handler I swap the order so the buttons are disabled before playback starts. In the listener, I need to know whether Playback should come back. Record is only disabled while a recording plays, so I can use `!recordText.isEnabled()` as the signal to re-enable `playbackText`. I check it before the line that turns Record back on. A separate boolean field would also work, but the button state already carries that information.

`playSong` currently replaces `player` with `MediaPlayer.create(...)`. That throws away the listener from onCreate and leaks the old instance. I could copy the listener onto each new player, but keeping one shared player is simpler. So I load the raw resource through an `android.resource://` URI with `setDataSource`, then `prepare` and `start` inside a try. The resource name lookup by bare name stays as it is, and the existing `isPlaying()` reset check stays too. For effects, `playSound` creates a throwaway `MediaPlayer` and then immediately overwrites it with `create`. I drop the wasted instance and release the effect's player in its own completion listener.

The recorder has the same kind of leak. `stopRecording` never releases the recorder, so I release it after `stop` and null the field. When `prepare` or `start` fails, I merge the two catches, release the recorder, set `notRecording` back to true, and restore the Record label. I also re-enable the other buttons, but not Playback, because no new recording exists. Finally I add `onDestroy` to release `player`, so audio stops however the screen is left.

In `showNextPhrase`, when `phraseIndex` goes past `verseCount` it wraps to 2. For a one-phrase verse that asks `getVerseText` for a phrase that doesn't exist. Using `Math.min(2, verseCount)` keeps a single-phrase verse whole. The 2, 3, 2, 3 cycle for longer verses is unchanged. I'll update the doc comments for this and for the playback and effect behaviour.

Tests should run under Robolectric with the shadow player set to assert on invalid state transitions. A realistic sequence is: record, Hear, Playback, play to the end, then check that Playback and Record are enabled again. Next: Sing, Playback, play to the end, and check Record is enabled. Then register an `IOException` for the recording's data source, tap Playback, and check that Playback, Record and Hear are all enabled. Separately, set a verse text of a single phrase, hide it, tap Phrase, and assert that the whole verse is shown.